The master course page cannot be wired up yet. Its screen expects a view model that exposes the course, its fetch state and an intro player that can play a course's intro video. The existing player view model offers only a plain forwarding ExoPlayer and different property names. The page should open from links and show its intro, courses and certificate steps.

PlayerViewModel currently builds its player as a BasicIxsaTra wrapped around an ExoPlayer.Builder. The field is typed ForwardingExoPlayer. The course flow is exposed as playerFlow and the fetch state as state. The master course screen reads course and fetchState instead. Its IntroUI takes a player it can hand a Course.Intro to play. Rather than write a second view model, I plan to reuse this one through an alias. So I add course and fetchState as getters that return the existing flows, and the current callers of playerFlow and state keep working.

For the player, I construct a PlayerState subclass of ForwardingExoPlayer from the same builder. Its play(intro) loads the URL only when the current item differs. That means pressing play again resumes playback instead of restarting the video. This drops the BasicIxsaTra wrapper, so anything that relied on its behaviour still needs a look. The BasicIxsaTra and ForwardingExoPlayer imports may now be unused.

A test should pin two things. Playing the same intro twice prepares the media once. The course and fetchState getters emit what playerFlow and state emit.